The backup-success dialog and the dismiss-dialog branch in RealmTask use a dialog type, c_2, whose single-letter methods (h, d) hide what they do. The code should use the MaterialDialog API with named calls, so it is readable and stays consistent with the app's other dialogs.

In RealmTask's invoke, branch 3 builds a c_2 on the top page (the !! throws NullPointerException if there is none). It calls h(null, formatted back_up_success_tips with the file path), then d(dialog_ok), then shows it. Branch 4 casts its argument to c_2 and calls BackupFiles.deleteOldBackups(0). The cause is only readability: the type name and method names are unclear. I am moving the project's dialog call sites to MaterialDialog, and the names map one for one. h becomes title. Its first argument was null, so the formatted text goes through the text parameter. d becomes negativeButton, which keeps the OK button in the same slot.

The cast in branch 4 has to change too. Otherwise it fails once callers pass a MaterialDialog. Other types that take the dialog, such as CallbackLambda, ViewUtils.resolveText and the permission lambdas, need the same type. A test should check that the title shows the file path and that there is one OK button.